The Kuaishou and Mogujie test classes each keep a private copy of the same "start the app, log in, open the tab and wait for it to load" helper, and the copies already differ. Every test should rely on one shared way of opening those tabs.

Right now KsRulesTest has its own private ksTab. It starts the launcher, calls AppRun.login(phone) unconditionally, switches to tab 1 and waits up to 10_000 ms for brandNameTv1 to be shown with text. KsJobsTest has a near-identical copy that skips login when the phone is null, and both Mgj test classes carry their own mgjTab. I am adding ksTab and mgjTab to the shared Screens helper, which already has tab, click, next and waitShows. Screens needs R for the brand view. Each test class then statically imports the helper and drops its private copy.

For KsRulesTest I am adopting the null-tolerant version. Every existing call probably passes a real phone, so for a non-null phone it behaves the same: same tab, same wait and same timeout. I need to check whether TextView and assertTrue are still used elsewhere in the class before pruning imports. Existing tests exercising both helpers, including the logged-out path, cover it.